The render tests confirm that each entity has the expected texture name. They never confirm that the texture file exists in the mod's assets, so a misspelled or missing PNG would still pass and only appear as a blank or broken-texture model in game. The Ender Golem's colour variants have no test at all. Every draw should fail unless its bound texture is present in the assets. The Ender Golem's four colour variants need checking the same way as the Farlander and Titan variants.

The shared draw helper looks up the renderer registered for the entity's class and calls func_76986_a on it. It then returns the renderer and never checks the texture that was bound. The texture test builds Farlanders and Titans 40 times each and compares the file name from texture() against a colour table indexed by getColor(). That catches a wrong name but not a missing file. The Ender Golem is not in that loop.

I'll put the existence check inside draw, since every render test goes through it. After rendering, I take Render.boundTexture as a string and turn "domain:path" into "/assets/domain/path" by swapping the colon for a slash. Then I assert that RenderTest.class.getResource finds it, using the texture string as the failure message so the missing path is named. The item and block tests will use the same resolution rule. Doing the check in draw, rather than in each test, also covers the fixed-texture entities like the classic enderman, guardian, minion, looter and mystic.

For the golem I add a four-entry table (purple, green, red, white) and assert "endergolem" plus the colour name for each new EntityEnderGolem. Colours are chosen at random, so 40 draws might not reach every variant of the twelve-entry Titan table. I raise the loop to 200 so each variant is very likely drawn and its file checked. The tests should pin down both the exact name per colour and that each resolved PNG is on the classpath.